The serving Flutter fragment presenter no longer builds against the current versions of the libraries it uses: the base presenter's lifecycle hooks and fragment access, the push SDK, the IM SDK, the tip manager, the serving-order client, the cancel-control push data, the privacy manager and the floating tip builder have all changed their APIs. The presenter needs to compile again and keep the same behavior: push connection, tip refresh, IM message routing, trip-cancel dialogs and status bar refresh. It sits on the main in-trip screen, so a broken build blocks the driver app.

Right now the presenter overrides onCreatePage, onResumePage, onPausePage and onDestroyPage. It reads a protected fragment field and calls onPageCreate and onPageDestroy on each service in services. None of these match the base class any more. Its page lifecycle is now exposed as onCreate, onResume2, onPause3 and onDestroy, the fragment comes from getFragment(), and the services start with show(context) and end with release(). I will rename the overrides and calls one-to-one. The bodies stay as they are: view creation, the ServingImDialog setup, setUserId, registerEventReceivers, the location pause and the dialog dismissal. The names onResume2 and onPause3 are unclear, so I still need to confirm that the base class really calls them at resume and pause. Otherwise the StartStopProxy stop and the acquire/release pairing the comment describes would quietly stop running.

The other breaks are renamed collaborators. TPushConnection is replaced by TPushManager for the isConnected check. IMCollectionUtils becomes ImListUtils. OrderServingClient.getServingOrder becomes getCurrentServingOrder. isCarpool becomes isCarPool. CollectInfoManager.updateOrderStatus becomes updateStatus. ImUtils.getSessionId becomes getSessionId2. IMMessage.getMessageType becomes getType. FloatingConfigBuilder.setTitle becomes setTitleText. In TipManager, getTipOrderIds becomes getTip, isTipShowing becomes isShowing, isStatusMatched becomes isVisible, and showTip now also takes the order status, so I pass orderInfo.mStatus in both the carpool and the plain branch.

Some of these mappings need care, because the new names do not say what they return. The push connect now reads getUserId and getAccessToken from ImConfigPreferences where it used to read getPushFullTime and getConfigTime. The local variables keep their old names, pushFullTime and configTime, and go to PushConnector.connect in the same order. I should check that connect really expects these two values. On TripCancelControlData, getOrderId becomes getOid, and the type-0 test that opens the dialog now reads getForceCancel() == 0. The comments still speak of "message type 0", so I need to confirm that this field carries the same meaning. If it doesn't, the dialog and the Omega report would fire on different pushes. PrivacyPolicyManager.isAgreementPending becomes isActivityUnavailable, still negated in the same guard.

I am choosing a straight rename rather than wrapping the old names behind local adapters. The presenter is the only place these calls live here, and an adapter layer would hide exactly the semantic questions above. The control flow stays as it is, including the early returns when the serving-order lookup throws. The 1025 fallback for orderStatus and the null check before casting getFragment() to ServingFlutterFragment in the grab-success path and in notifyInputChannelReady also stay. getFragment() is called twice in those places. That should be harmless but is worth keeping in mind.

The same library move touches other callers. The home page activity needs a similar pass: GrabManager goes away in favor of BroadOrderManager's current order model, TipsDialogs becomes DialogUtils, and the scene state check changes. I should look for any other users of the old presenter hooks or the old TipManager, OrderServingClient and TripCancelControlData methods before building.

Tests should pin down these points. The lifecycle overrides are actually invoked, and services get show and release exactly once each. Receivers are registered on create and unregistered on destroy. The carpool tip shows only when the tip string contains the order id and isVisible accepts the status, while non-carpool orders need an exact match. IM messages are routed through the session lookup for carpool or missing orders and through getSessionId2 otherwise. Only types 65536 and 131072 open the IM dialog. For the 165 push, a zero getForceCancel leads to the dialog and report, and any other value forwards the cancel status only when lastCancelTripId equals getOid.